On Android 10 and later, when joining the hub's Wi-Fi fails and the connection is attempted again, the retry does not behave like a fresh attempt. It seems to act on the previous attempt's outcome, and failed network requests stay active. Each retry should wait for its own answer and leave nothing behind from earlier tries.

On the Android Q path, the connect step builds a network request and calls connectivityManager.requestNetwork with a networkCallback. It then sleeps in one-second steps until the callback reports a result, probably through m_nConntectWifiStep4VersionQ. That field is never reset before a request. A second pass can therefore see the first pass's result and stop waiting at once. A request that did not join the hub is also never released, so failed callbacks pile up, and a late one could still fire into a later pass. So I reset m_nConntectWifiStep4VersionQ to 0 right before requestNetwork.

After the wait, I unregister the callback only when wifiConnected is false. Unregistering on success would drop the network the app has just joined. I catch IllegalArgumentException because the callback may already be unregistered, for example if it released itself in onUnavailable; that still needs a look. A test should check three things: a retry after a failure waits for its own result, a failed request's callback is released before the next attempt, and a successful connection keeps its callback.